On the podcast episode screen, an episode already in the cache cannot be deleted whenever downloading is not allowed, because the delete option is hidden. It should appear whenever the current file is cached. Leaving the screen while a service bind is still pending should also release that connection, and the blinking indicator should not keep the stopped screen alive.

Both places that set up the delete menu item, the initial menu preparation and the later refresh that only flips visibility when it differs, show it only when downloadAllowed and audioCacheService.isInCache(getCurrentFile()) are both true. downloadAllowed governs whether a new download may start. It should not stop the user from removing a file that is already on disk. So I drop it from both checks and leave the download item's logic alone. The two checks have to match, or the refresh would undo the first one.

In onStop, unbindService runs only when serviceBound or cacheServiceBound is true. If the screen stops after bindService was called but before onServiceConnected, bindRequested or cacheBindRequested is set while the bound flag is not. The connection then stays registered and can later call back into a stopped activity. I unbind when either flag is set, then clear all of them. The blinker keeps posting work that holds on to the screen, so I call stopBlinking() here. When the service reconnects paused, the blinking starts again. The other player activities also unbind their audio service in onStop while a bind is still pending. Tests should cover: the delete item is visible for a cached file with downloads disallowed, stopping before the connection completes leaves no bound connection, and the blinker is stopped after onStop.